After signing in, the main tabs screen is an empty "TabNavigation" node. It shows no tab bar and no content for the selected tab, so a signed-in user cannot see waybills, trip tickets, transport orders or the profile, and cannot switch between them. The main tabs screen should show the active tab's screen with the tab bar under it. The bar should respect the visibility flags in the tab state, and clicking a tab should select it.

Today TabNavigation takes the component, builds a layout node with no content and sets the "component" property on it, and that is all it does. Both the router stack and the UI state flow go unused. To render anything I need to cast the component to TabNavigationComponent. I subscribe to its router with ValueStates.subscribeAsState and collect uiState with FlowStates.collectAsState, so the node recomposes when the tab or the visibility changes. I take the active child instance and map its wrapper class to an ActivityContext: FilterWrapper to Profile, OperationStateWrapper to TransportOrder, AttachWrapper to TripTickets, and anything else to Waybills. The tab bar needs that value to know which item is selected. I keep the existing node name and the "component" property so current lookups still work.

The content draws the active tab's screen first, through a new TabScreens helper that follows each wrapper's inner stack down to its active screen. Below it goes a "NavigationBar" layout holding the NavigationTabItem items. Those items get a TabClickHandler, kind 1, plus the tripTickets, transportOrder and profile-badge flags from the tab state. I build the items from the existing NavigationTabItem instead of writing separate buttons, so the visibility rules live in one place. A Robolectric test with a stored session should check that the root starts on the main tabs, that the tab bar and the first tab's screen appear, and that clicking each tab shows its screen.